The service connection for the bubble's play service uses generic parameter names like paramBubbleLayout, paramComponentName and paramIBinder. These hide what each value is and make the class harder to read. The names should say what they hold, with no change in behaviour.

PlayServiceConnection holds the BubbleLayout it belongs to. On connect, it sets playBound, stores the binder in the static BubbleLayout.playService as a PlayServiceBinder, and attaches MainPlayController's player event and play state listeners. On disconnect, it checks playService for null first. All of this should stay as it is. The only problem is the parameter names. The constructor argument is called paramBubbleLayout even though it is assigned to a field named layout. The callback arguments follow the same param-prefixed pattern. I am renaming them to layout, name and binder, which match the Android ServiceConnection conventions.

This is a rename only. The cast, the static assignment and the listener wiring keep their order, and the null guard is untouched. The same cleanup is going into DownloadServiceConnection, BubbleService and BubbleLayout, so their callback names should match. Nothing new needs a test. The existing bind and unbind behaviour should still pass, with playBound set and both listeners attached after connect.